The deep link handler factories are built on our own in-house provider types: a scoped provider interface, a generic provider and a delegate provider. The rest of the dependency graph is expected to speak Dagger's provider, factory and delegate types. This mismatch keeps a separate set of DI shims alive. It also gives these classes a "scoped" label even though they cache nothing and build a new handler on every call. I want these factories to use Dagger's types throughout, with no change to what each handler receives or when its dependencies are resolved.

Right now ZvsDeepLinkHandler_Factory implements app.di.ScopedProvider. It holds most of its sources as Provider2 fields and takes a DelegateProvider as its OAuth2Manager source. Its get() builds a fresh ZvsDeepLinkHandler every time. It reads the exception helper from DeepLinkExceptionHelperHolder on each call instead of taking it through the constructor. The class comment already says that no handler is cached. The interface name ScopedProvider suggests the opposite, and that is one reason the in-house naming is misleading here.

The need is alignment. The sibling factories (MireZoDeepLinkHandler_Factory, SearchSeoDeepLinkHandler_Factory, SearchInputDeepLinkHandler_Factory and probably others) are moving to the same Dagger types. ZvsDeepLinkHandler_Factory has to follow so the graph stays consistent. In every field and constructor parameter, Provider2 becomes dagger.internal.Provider, ScopedProvider becomes Factory, and DelegateProvider becomes DelegateFactory. The @Override annotation on get() should name the new interface, and the comments that mention Provider2 or DelegateProvider should name the new types.

I could keep the app.di types and add adapters that wrap them in Dagger ones. That would leave two parallel abstractions and extra indirection inside get(). Several fields are assigned concrete generated factories directly: GetAppointmentInteractor_Factory and GetPatientDataInteractor_Factory go into Provider-typed fields, and NetworkModule_ProvidersSchedulersFactory goes into schedulersProvider. An adapter layer would have to sit in the middle of those assignments. A straight type swap keeps every assignment one to one, and the field order and names stay as they are.

The edge cases are all about typing. Each concrete factory that lands in a Provider field has to be a dagger.internal.Provider whose get() yields the declared type, or the assignment no longer compiles. So GetAppointmentInteractor_Factory, GetPatientDataInteractor_Factory, NetworkModule_ProvidersSchedulersFactory and the CoroutineModule factory need checking. The factories held by concrete type (UnresolvableDeepLinkHandler_Factory, DataDogDeepLinkHelper_Factory, GetProviderByWaitingRoomUrlInteractor_Factory, GetVVRoomTokenInteractor_Factory) are unaffected at the field level, but they are probably being migrated too. The DelegateFactory parameter is stored as the OAuth2Manager source. Its get() must still yield an OAuth2Manager when the handler is built, and it must have its delegate set by then. Since the parameter is a raw DelegateFactory, that assignment is likely unchecked, so I have to be sure the component wires the right delegate. Factory is implemented without a type argument, as ScopedProvider was, so get() still narrows the return type to ZvsDeepLinkHandler.

Beyond this class, every caller that constructs these factories must pass Dagger types, which probably means the component wiring changes too. Once nothing references them, the app.di types can probably go, but that needs a project-wide search first. The static holder read stays as it is: the helper must still be set before the first get(), or the call fails. This migration should not try to fix that.

A test should pin down three things. First, two get() calls return distinct handlers, which confirms that the Factory name does not hide caching. Second, each argument reaches the handler constructor in its declared order, including the OAuth2Manager that comes through the delegate. Third, get() still fails if DeepLinkExceptionHelperHolder has not been populated. A compile-level check that each Provider field accepts its concrete factory also catches any factory that was left on the old interface.